In AISettingActivity, the phone-layout branch adjusts the upload summary's end margin through a variable named `layoutParams2`. The name says nothing about what it holds and makes the code harder to read. The variable needs a descriptive name, and behaviour must not change.

Right now the phone branch takes the `RelativeLayout.LayoutParams` of `uploadSummary` into a local called `layoutParams2`. It sets the margin end from the `ai_text_settings_upload_summary_margin_end_phone` dimension and writes the params back to the view. The numbered suffix only hints that some other params variable probably exists nearby. It doesn't say that these params belong to the summary text. I'm renaming the local to `summaryParams` so it matches the view it configures. The same kind of cleanup is going on in the download helper, where `str` and `bundle2` become `packageName` and `result`.

This is purely a local rename inside one block. The cast, the dimension lookup, the reuse of `paddingPx` and the `setLayoutParams` call all stay exactly as they are. Nothing outside the block refers to the name, so no other code has to change. The runtime result is identical, so no new test is needed. Compiling the file and checking the phone layout margin once is enough.